The wallet activities style their transparent status bar and root padding, and set their exit animations, through several differently named helpers: prepareWindow, applyStatusBarStyle, applyStyle and setupWindow, and animation utilities spread across CashierUtils, ActivityAnimations and PayUiUtils. WithdrawLimitFlowActivity still uses the old status-bar and CashierUtils calls. It should use the same shared styling and animation helpers as the other pages, so every page behaves consistently and there is one place to maintain.

WithdrawLimitFlowActivity styles its window in setupViews with ActivityStyler.applyStatusBarStyle(this). After setting the white root background it pads the root with applyStatusBarPadding(this, rootLayout). In onFinish it plays the add animation through CashierUtils.setActivityAddAnimation. The sibling activities (SingleFragmentActivity, SingleFragmentActivity2, TTCJPayVerifiedRealNameActivity, BindCardIdSelectorActivity) are moving to ActivityStyler.styleWindow and styleRootLayout and to PayUtils for animations. Leaving this activity on the old names would keep the duplicate helpers alive or break once they go away.

I keep the order the same: window styling first, then the transparent SwipeBackLayout used only to toggle swiping, then the background colour, then root padding. That order matters because styleRootLayout pads the root after the background colour is set. The change swaps CashierUtils for PayUtils in the imports and in onFinish, and applyStatusBarStyle and applyStatusBarPadding for styleWindow and styleRootLayout, and otherwise leaves the class alone. Any remaining callers of the old helper names probably still need a look. A check should confirm that the page draws under a transparent status bar with its content padded below it, and that finishing still plays the add animation.